The mine page tests and the main page tests each keep their own copy of the code that reads the current navigation destination. The mine page test also digs out the shown page's text by hand, indexing into the child fragment list. The copies can drift apart, and the hand-written lookup may pick the wrong fragment once more than one is attached. Both test classes should read the destination and the page text the same way, from one shared place, so they stay consistent.

Today `MinePageTest` has a private `destination()` that calls `Navigation.findNavController(activity, R.id.mainNavHost)` and returns `currentDestination?.id`. `MainPageTest` has an identical private copy, plus a `pageText()` that advances the looper and reads the `primaryNavigationFragment` of the nav host's child fragment manager. In the exchange test, `MinePageTest` does something different: it calls `advance(0)` itself, then takes `childFragmentManager.fragments[0]` and casts its view to `TextView`. That index probably points at whichever fragment was attached first, not necessarily the one on screen. The primary navigation fragment is the one the navigation graph is actually showing, so it is the safer choice.

I'll move both helpers into the shared test utilities file, next to `latestToast` and `press`. They become top-level `destination(activity)` and `pageText(activity)` taking a `FragmentActivity`, because the helpers have no test instance to read `activity` from. `pageText` keeps the `advance(0)` first, so the pending fragment transaction has run before the view is read. Then each test class drops its private copy and its `Navigation` import. The `TextView` import in `MinePageTest` needs a look afterwards to see whether anything else still uses it.

Behaviour should not change. The back, exchange and address assertions in `MinePageTest`, and the error, app-info, wheel and mine assertions in `MainPageTest`, must still pass against the same destination ids. The exchange page must still read "EXCHANGE_ID: 2" when it is found through the primary navigation fragment.